The bill2 DAO implementations, VipCardChargeDao among them, still inherit from the stock-master-specific base class even though they only need generic persistence. They should sit on the shared generic DAO base. This keeps the bill DAO hierarchy consistent and makes the stock-master base unnecessary for these beans.

Today VipCardChargeDao in the bill2 package extends BaseStockMasterDao<VipCardCharge> and implements the bill-layer VipCardChargeDao interface. That interface extends a BaseDao in the dao package and declares findByVipCard. The same pattern holds for the inventory, transfer, stocking, exchange and combo DAOs and for ProductCommonDao. Several of them say outright that all their behaviour comes from BaseStockMasterDao. That does not fit VipCardCharge, which is a card-charge bill and not a stock master, so I want these classes to depend on the general support-layer base. The interface side is moving to GenericDao in step with this.

I'm switching the superclass to BaseDao<VipCardCharge> from the support package and adding that import. The annotation keeps the bean name "vipCardChargeDao", so lookups by name should still resolve. One risk remains. findByVipCard, and any overrides in sibling classes such as ComboPurchaseDao.getById, may call helpers that only BaseStockMasterDao defines. I still need to check that the new base provides everything these classes use. I also need to check that it satisfies every method GenericDao declares, or the classes won't compile. A test should wire vipCardChargeDao by name and confirm findByVipCard still returns the charges for a given card.